Logging in with profile auto-select fails when the account has only kids profiles; it should log the user in with no profile selected instead. Separately, after logout state is reset, the in-progress logout marker should be cleared too, so stale state does not linger.

When auto-select is on, the profile to select is picked with `first { !it.isKidsProfile }` on the profiles list. The safe call only covers a null list. A non-null list with no adult profile makes `first` throw, so a kids-only account breaks the login flow. The comment already says a null guid is fine for `selectProfile`. Switching to `firstOrNull` lets this case produce a null guid the same way a null list does. I prefer that to adding a special branch. A test should log in a kids-only account with auto-select and check that the user is logged in and `currentProfileGuid` is null.

Where `PreferenceUtils.resetLogoutState` is called, the `logoutInProgress` flag is left as it was. I think the flag should be cleared right after the reset, before the SSO check, so both pieces of logout state go back together. How the flag is read elsewhere still needs a look.